The size-formatting method in FileSizeUtils builds each result in a shared local variable, assigns it, and only then returns it, in every branch. This is needless noise. The method should be simplified so each unit branch returns its formatted string directly, with identical output.

Right now the method declares `String retSize` up front. Each of the B, KB, MB and GB branches assigns the formatted value plus its unit suffix to it and returns it on the very next line. The variable carries nothing between branches, and the early `return "0B"` never touches it. So it is pure ceremony. I'll drop the declaration and have each branch return `formater.format(...)` plus its suffix directly.

I'm keeping the rest as it is. That covers the `#.00` DecimalFormat, the zero special case, the `< 1024` style thresholds, the division by 1024 powers in the KB, MB and GB branches and the if/else layout. That way the behaviour cannot drift. A fuller restructure, such as a loop over units, would be a separate change with its own risk.

Tests should pin down that the output is unchanged. That means 0 gives "0B", 3 gives "3.00B" and 1536 gives "1.50KB", plus a value in each of the MB and GB ranges.